Store feed pages have no single place to reach store navigation from. Opening a book's detail page from a feed module, opening a topic or a genre, and getting the pull-to-refresh hint text are each wired separately. Feed code should be able to ask the feed service for these directly. Opening a book's detail should keep the surrounding module (list, page, module and position) so users can swipe through that module's books.

Today FeedService only holds the singleton (getInstance over instanceHolder) and abstract state such as isReady. Callers that want to open a book detail, a topic or a genre probably reach into StoreRouter or construct FictionDetailView themselves. I want these entry points on the service so feed modules have one place to go. I'm adding get() as a shorter alias for getInstance().

openFictionDetail gets the ReaderFeature from the FeatureHost. If it is null, nothing happens rather than a crash. Otherwise it pushes a FictionDetailView smoothly. The detail view should not receive nulls for listId, pageId or moduleId, so each becomes an empty string. A negative position is clamped to 0 with Math.max. openTopic and openGenre just delegate to StoreRouter. I keep them thin so routing rules stay in one place and don't drift. getRefreshHint returns the existing pull-down tip string resource from readerbase's R. This needs imports for ReaderFeature, R, FictionDetailView and StoreRouter. Tests should check three things: a null ReaderFeature is a no-op, null ids reach the view as empty strings, and a negative position becomes 0.